The quit confirmation in the transaction details screen, and in the other activities that share the same pattern, lives in a method called displayToast, although it shows an AlertDialog and not a toast. The misleading name makes the quit flow harder to follow. It should carry a name that says what it does, consistently across every screen.

Right now, selecting R.id.action_quit calls displayToast(). There is no return after that call, so control falls into the default branch and returns super.onOptionsItemSelected(item). The method itself builds an android.app.AlertDialog.Builder titled "Confirmation". No toast is involved anywhere. Elsewhere the mismatch has been papered over with "despite the name" comments. Renaming fixes the cause rather than explaining it away. I'll call it displayQuitDialog.

Pulling the near-identical dialog code from every activity into one shared helper is tempting, but it is a larger change that could alter behaviour. The Navigation_Activity variant, for example, can't be dismissed by tapping outside it. So I'm keeping this a pure rename. The method is private, so only callers inside each class need updating, but I still need to check every one, including onBackPressed in the navigation activity. The comments that apologised for the old name should be reworded. The fall-through into default is left exactly as it is. A test should confirm that choosing quit still shows the "Confirmation" dialog and that the menu handler's return value still comes from the superclass.